The bookmarks screen crashes in two cases. The first is when the user leaves the screen before its list has finished loading. The second is when the user taps a bookmarked generic drug that no longer exists in the database. Leaving early should just let the list finish loading quietly. Tapping a bookmark whose drug is gone should open nothing rather than kill the app.

Today the background task in BookmarksFragment calls getActivity() inside doInBackground to read the bookmarks through AppPreferences.getAllBookmark. It calls getActivity() again when it builds the BookmarkListAdapter. If the activity is paused, stopped and destroyed before the queued task runs, the fragment is detached and getActivity() returns null, so the load fails. The listview is captured when the task is set up, and its own context outlives the detach. So I read the context from listview.getContext() in both places. That way the list still fills in, which a test can check by asserting the names after destroy. I prefer this to bailing out when getActivity() is null, because the work is cheap and the list object is still valid.

In the click handler, a "generic" bookmark looks up genericDrug by id and then calls genericDrug.isCombination() without checking for null. If that row has been deleted, this throws. I return early when genericDrug is null, before the brand lookup, and update the comment to match. RecentSearchesFragment has the same detached-context problem and the same null lookups, including the brand path, so it gets matching treatment. Tests should delete the drug row and assert that clicking starts no activity. They should also assert that running the queued task after destroy doesn't crash.